On the video reward screen, the loading indicator is inverted: it disappears while the ad is loading and shows once loading is done. Retrying a load also does not start its timeout the way a retry should. Both need fixing so users see accurate progress and a proper retry.

In VideoRewardActivity, showLoading(show) calls vLoading.setVisible(!show), which inverts every request. The presenter says "show" and the spinner hides, and vice versa. The fix is to pass show straight through and keep the isInitialized guard, since the presenter may call this before the view is bound. I prefer that over flipping the calls in the presenter, because the method's name already states its meaning.

retryLoad already calls disposeTimeout() first, so only one timer runs at a time. It then calls startLoadTimeout(true). Probably the flag marks the initial attempt, so a retry should pass false. I still need to check what startLoadTimeout does with that value.

While here, I'll drop the unclear "j4:" and "m7:" prefixes from the comments and keep the wording. Tests should pin down that showLoading(true) makes vLoading visible and showLoading(false) hides it. They should also check that retryLoad cancels any pending timeout and starts exactly one new one, with the flag false.